When a book's catalogue file is already on the phone but lists no sections, opening that book in the reader does not land on the empty-book page that a missing book gets. Readers should see the same "nothing to read" page in both cases, not a broken or blank reader. This matters because partly downloaded or badly formed books happen in practice, and the reader should handle them gracefully.

An existing test already pins down the first case. When `ReadActivity` is started with a `bookId` that has nothing stored on the phone, the `book_empty_view` inside `root_view` ends up visible. The second case is different. A `list.xml` exists in the book's folder under external storage at the path built from `BookConfig.getTryPath()`, but its `Catalog` element is empty. The activity then probably parses the file through `DomXml` into an `EBook` and goes straight to opening the first section. It never checks whether any section exists. That likely ends in an index or null failure, or in a blank reading page, instead of the empty view.

I want one rule: a book with no readable sections counts as having no content. The reader should reuse the existing empty-view path rather than get a separate error screen or a toast, so both cases look the same to the reader. The check belongs where the parsed catalogue is first used, before any section is chosen. It has to cover a section list that is empty, and probably also one that comes back null when the parser finds no children. A `Catalog` element that is missing entirely is worth a look too.

The test should write a minimal `list.xml` whose `Catalog` is empty into the external storage directory, at the same path the activity reads from. It uses its own id `b2` so it does not collide with the `b1` case. It then builds the activity through Robolectric with the same extras as the missing-book test and asserts that `book_empty_view` is visible. That ties the new behaviour to exactly what the user sees.